When the lock service stops, the system keyguard stays switched off. Once the app's own lock screen goes away, the phone is left with no system lock screen at all. Stopping the service should give the system keyguard back.

Right now onCreate calls newKeyguardLock("IN") on the KeyguardManager and immediately calls disableKeyguard() on the result, without keeping a reference. Nothing ever undoes that. onDestroy only calls super and unregisters screenReceiver when it is non-null, so the system keyguard stays disabled after the service ends. The fix is to store the KeyguardLock in a field, keyguardLock, when onCreate creates and disables it. onDestroy then calls reenableKeyguard() on that same object. The reenable has to go through the lock that did the disable; creating a fresh lock in onDestroy probably would not restore anything. onCreate always assigns the field before anything else, so onDestroy needs no null check. The screenReceiver null check stays as it is.

A test should build the service with create(), then check that a keyguard lock reports disabled. After destroy() it should check that the lock reports enabled again. This pins down that stopping the service hands the keyguard back to the system.